When a customer profile payload is built with an address, a Realm instance is opened to look up the stored address for its e-mail but is never closed. Each payload therefore leaks a Realm reference. The instance should be released once the e-mail lookup is done.

In the constructor of CustomerProfilePayload, when address is non-null, the code passes Realm.getDefaultInstance() straight into AppSettings.findAddress. It then reads addressEntity.getEmail() to pick the e-mail, falling back to the "email" preference. Nothing keeps a handle on that Realm, so it can never be closed. Each call adds to the open reference count, which probably holds native resources and may keep the file from being compacted.

I'll store the instance in a local and close it. The close has to come after the email branch, because addressEntity is a live Realm object and reading getEmail() after closing would fail. It can come before the name, last-name and phone assignments, since those read only the address argument. A try/finally would be more robust if findAddress or the getters throw. For now the plain close after the email block covers the normal path. A test should check that the email still comes from the entity and that the instance count drops back after construction.